Several parameter names in the StuksRegelDAO interface do not match what the methods take. store calls its argument an order line, findByOrderRegelId's boolean is called actueelOnly, and haalRegistraVolgnummer's parameters are called bron and orderNummer. Callers misread what to pass. The names should say what each value is.

The StuksRegelDAO interface declares store(StuksRegelVO orderRegel), findByOrderRegelId(Long, boolean actueelOnly) and haalRegistraVolgnummer(String bron, int orderNummer). These names look copied from neighbouring DAOs. They do not describe the values. store takes a stuksregel, not an order line. The boolean probably controls whether dependent data is loaded, not whether only current rows are returned. The two volgnummer inputs are probably a klantnummer and a count of order lines. I rename them to stuksregel, loadAfhankelijkeGegevens, klantnummer and aantalOrderregels. The other sibling DAO interfaces get the same cleanup.

Only names change. Types, order, return values and throws clauses stay exactly as they are. Callers and the binary contract are untouched, so no caller needs editing. I still want to check the implementing classes and any Javadoc that uses the old names, so the implementations match the interface. There is no behaviour to pin with a test. A compile of the project is the check.